The confetti burst on the "you're now premium" screen no longer fits the rest of the screen. The fragment still sets up its own emitter inline, from a confetti view and an older emitter API, and tears it down through an animator and that view. The screen's layout now offers only a holder layout for the confetti, and the particle effect is meant to run on the third-party confetti library. The celebration should appear as designed, configured in one place, and stop cleanly when the screen's view goes away, with nothing left running afterwards.

Right now, when the view is created, `OnBecomePremiumFragment` launches a coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine builds a `BitmapSizer` from `binding?.confettiView` and calls `start(ConfettiEmitter::class.java)` with a long chain of setters: bitmaps, colours, emission rate and duration, velocities, accelerations, TTL and so on. On teardown it takes `confettiHolder?.emitter`, cancels its `animator`, and calls `confettiView.terminate()`. None of that matches what we have now. `OnBecomePremiumBinding` exposes a `confettiHolder` RelativeLayout, not a `confettiView`. `BitmapSizer` is just a size reader with a `ConfettiManager` field, and the library's manager stops itself through `terminate()`.

`PremiumRippleCoroutine` already holds the confetti setup against the library. It draws the particle bitmaps, creates the `ConfettiManager` with a `ParticleBitmaps` generator, sets velocities, rotation and emission, stores the manager in a `BitmapSizer`, and hands that sizer back through `fragment.confetti`. It also reads the fragment's binding. So the sensible fix is to have the fragment just invoke it inside the existing lifecycle coroutine. I could instead rewrite the inline chain against the library, but then the configuration would live in two places and drift apart.

For that to work, the coroutine needs access to the fragment. `binding` has to stop being private, and I'll add a `confetti` property that reads and writes `confettiHolder`. That keeps the private field name everything else in the fragment already uses. Teardown shrinks to `emitter.terminate()` followed by nulling the holder and the binding. The `ConfettiEmitter` import goes away.

There is an edge case around the coroutine's wait. The coroutine dereferences the holder layout with `!!` after a delay, so the binding must still exist at that point. Since it runs in the view lifecycle scope, destroying the view should probably cancel it before it resumes, but that needs a check. If the view is destroyed after `confetti` has been set, `onDestroyView` should terminate that manager exactly once. If the view is destroyed before then, the holder is null and nothing is called. A test should pin down three things: `confetti` and `confettiHolder` are the same storage; after the coroutine finishes, `confetti.emitter` is a live manager; and after `onDestroyView` the manager is terminated while `confettiHolder` and `binding` are both null. A further case covers destroying the view during the delay, which should throw nothing and leave no emitter behind.